The personal-center screen still reads the logged-in user's id from the application object, while the rest of the app is moving to one shared record of the current session. It also launches its menu entries through an older navigation helper and binds its pull-to-refresh view under an id that is being retired. The screen should load store details for the current session's user. Every menu entry should open the same page with the same extras as today, and pull-to-refresh should keep working, so the screen stays consistent with other screens after login changes.

Today `PersonFragment` binds its `SwipeRefreshLayout` to `R.id.swipeRefresh_l` and implements the refresh listener itself. Taps go through one switch over numeric view ids. What those raw numbers stand for is unclear, and I am leaving them exactly as they are. Most branches call `openActivity`. The five order entries build an `Intent` with a `checkedId` extra and open `GBOrderActivity`. The help entry puts `title` and `url` (from `AppConfig.HELP_URL`) into an intent for `BaseWebviewActivity`. The rest open a class directly: wallet, address list, coupons, QR code pages, bills, settings, message center, brand management and bank. Store loading optionally shows `LoadingDialog` when `isLoading` is set, then calls `ApiRequests.getMyStore(application.getUserId())`.

The need comes from the user id having several sources. Some screens read it from `application`, some from `app`, and the adapter reads it through `activity.getAppData()`. The coupon fragment, the used-car adapter and the purchase detail and order detail activities are all switching to `UserSession.getUserId()`. This fragment has to follow. Otherwise, after a logout and a new login, it could ask for a different user's store than the screens around it. Keeping `application.getUserId()` and making it delegate would hide the duplication without removing it, so I read the session directly and import `UserSession`.

On navigation, I replace `openActivity` with the base class helpers. I use `startActivity4(intent, cls)` where an intent carries extras and `startActivity5(cls)` where only a class is needed. I still need to confirm that both exist somewhere above `BasePhoneCallFragment` and behave like the old calls. In particular, the intent form must keep the caller's extras and only set the target component, or the `checkedId`, `title` and `url` values would silently disappear. Adding a local wrapper that keeps the `openActivity` name would be quicker. But it would leave this fragment as the only user of a second set of helpers, which is the kind of split this work is trying to remove.

For the binding, I point the field at `R.id.swipeRefreshLayout`. The fragment's layout has to declare that id. I need to check the layout XML, because a required ButterKnife binding probably fails at view creation if the id is missing, and the whole tab would crash. The field name `swipeRefreshL` and the listener wiring can stay as they are.

Edge cases: what `UserSession.getUserId()` returns before login or after logout still needs a look. The previous call may have returned an empty string where the new one returns null, and `getMyStore` should get something it handles. The share and phone-call branches are untouched. The phone branches still look up the number before dialing. Other screens post events with different view ids, such as the coupon fragment's `PageSizeEvent` and the order detail's `PositionEvent`. Whatever receives them may be a screen this fragment opens, so I should check that those ids still match their targets.

A test should pin down a few things. `getMyStore` receives exactly the session's user id. Each switch branch starts the expected activity, and the five order entries and the help page carry unchanged extras. Inflating the fragment binds the refresh layout without error, and a pull triggers a reload.